In NafDataItem, populating an image takes the target ImageView as its first argument, so subclasses write populateImage(view, ref). That reads awkwardly next to the view helpers they already call directly on the view, like loadImage. I want image population to be called on the view itself. The behaviour stays exactly the same.

Right now populateImage(view, imageRef) looks up viewModel.getImage(imageRef). If the result is null it does nothing. Otherwise it checks whether the image's src is a network URL. If it is, it calls view.loadImage(src). If not, it lowercases the src, resolves it as a drawable name with resources.getIdentifier, and calls view.setImageResource. The only thing I'm changing is the calling style. I'm making it a protected member extension on ImageView, so callers write imageView.populateImage(ref). Inside, loadImage and setImageResource then resolve against the receiver. The item's viewModel stays in scope because the function is still a member of NafDataItem.

The name lookup needs checking. Inside the extension, resources and context must still come from the item, not from the ImageView. An extension receiver takes precedence over the class's own members, and ImageView exposes both getResources() and getContext(). So unqualified resources and context will now resolve to the ImageView's. Those should be the same package and the same resources, but I need to confirm that before relying on it.

Every existing call site of populateImage(view, ref) across the subclasses has to be rewritten, and those live in files I still need to go through. A test should cover the three paths: an unknown ref leaves the view untouched, a network src triggers loadImage, and a local name sets the lowercased drawable resource.